In the new-topic screen, the release button should follow the current state of the form. If a user fills in title and content and then clears the content, release has to turn disabled again, and tapping it must not post a topic with empty content. This case needs test coverage.

The existing tests in ForumsTest open the forums as a given member, open FORUM, and drive ForumNewTopicActivity through app.type and app.tap. What I want to pin down is that the release button, common_title_right_clickable, is enabled only while both forum_topic_name and forum_topic_content hold text. It must also go back to disabled when the content is cleared. Checking only the first enable is not enough, because a watcher that enables once and never re-checks would pass. I still need to look at how ForumNewTopicActivity wires its text watchers to confirm it re-evaluates on every change.

The test logs in as 13900000011, types a title and content, and asserts release is enabled. It then types an empty string into the content and asserts release is disabled. Finally it taps release anyway and asserts that topic("周末亲子活动") is null. That last step matters, because a disabled flag alone doesn't prove that no post goes out. I use tap on the held view rather than click by id so the disabled view itself gets the tap.